Tagging a label for tap handling is written two ways across the codebase: sometimes as a free call, asTag(label, tag), and sometimes as an extension on the label, label.asTag(tag). Call sites should use one consistent style so tagged labels read the same everywhere and are easier to maintain.

In ChargeSettingsCard, two call sites wrap a label with the free-function form: the manual charging button's text is asTag(chargingButtonResid, Tags.ToggleManualChargingStatus), and the learn-more paragraph is asTag(expandableStateText, "learn_more"). Elsewhere the label is already the receiver, as in R.string.okay_got_it_uc.asTag(...). Since the extension form is in use elsewhere and reads as "this label, tagged", I'm rewriting both sites as chargingButtonResid.asTag(...) and expandableStateText.asTag("learn_more").

The behaviour has to stay the same. The learn_more key must still match the one registered earlier in the card, or the tap does nothing, so the string literal stays exactly as it is. The other button and text call sites across the project need the same rewrite, and any leftover free-function callers probably need a look before the old form goes away. A test should check that tapping learn more still toggles the expandable state and that the manual charging button still carries its tag.